On the edit-profile data screen, pressing Done on the keyboard after typing a value does nothing. Only the save button submits. Users expect Done to save the field, with the same empty-field error and the same successful finish as tapping save.

Today EditDataActivity wires only saveButton to submitChanges(), so the IME Done action on binding.input is ignored. The current EditDataTest also calls submitChanges() directly for the valid number, so it never checks the keyboard path. I am giving the input field an editor-action listener. I am reusing the existing EditorActionHandler with a type for edit data, the same pattern I am applying to the code field on the hidden-stores screen, rather than writing a one-off lambda in each activity. That keeps Done handling in one place. I still need to look at how the handler's edit-data type calls back into the activity.

In the test I am keeping the blank-submit check, which expects errorText to be visible. I am switching the valid case to input.onEditorAction(IME_ACTION_DONE) and asserting that the activity finishes with RESULT_OK and that the API receives the number. That pins down that Done goes through the same submit logic as the save button.